The video call fragment registers a fragment-attach listener on its parent fragment manager every time it attaches and never unregisters it. Detached or recreated fragments then keep receiving callbacks and stay referenced. The listener's lifetime should match the fragment's attachment, so nothing leaks or fires stale callbacks.

Right now onAttach in BaseVideoCallFragment calls parentFragmentManager.addFragmentOnAttachListener with a fresh FragmentCallbacks(1, this) and keeps no reference to it. With no reference, nothing can ever remove it. The parent manager probably outlives this fragment, for example across configuration changes or repeated attach and detach cycles. So each attach piles another listener onto it, and each one holds `this`. That means old fragment instances stay reachable and their callbacks keep running against a dead view.

I'll store the instance in a nullable field as it's created. In onDetach I'll remove it from parentFragmentManager and clear the field before calling super, while the fragment is still attached and parentFragmentManager is valid. A repeated detach or a missing listener is harmless because of the null check. A test should attach and detach the fragment several times and confirm that attaching a child fragment afterward invokes no callback on the detached instance.